Two problems in the Razorpay checkout. If submitting the payment payload fails after VPA validation succeeds, the exception is only printed, and the user is left on the payment screen with no result. Converting the cart total to paise with float math can also give the wrong amount, about a paisa short for some totals. Failures should return to the caller, and amounts must be exact.

In the onValidationSuccess callback, the catch block around building the payload and calling razorpay.submit only prints a fixed string. It does not include the exception, and it never reports back, so the hosting activity stays open. I'll log the exception too. Then I'll finish the activity with RESULT_CANCELED and an "error" extra holding the message. I prefix it with "" so a null message becomes the text "null" rather than a null extra. This assumes context is an Activity, and the existing code probably already relies on that. Callers that read the result should be checked to make sure they handle an "error" extra.

getAmount does Float.parseFloat(total) * 100 and then casts to int. A float can't hold most decimal totals exactly, so the truncating cast can drop a paisa. I'll parse with Double, go through Double.toString into a BigDecimal, and use movePointRight(2).intValue(), so a total like "10.5" becomes exactly 1050. Wrapping the string directly would reject inputs that Double accepts. Tests should check common two-decimal totals, and that a null or rejected value still gives 0.